The layout settings panel refers to several project classes by their full package path in method bodies and signatures, even though the file already uses ordinary imports elsewhere. The affected classes are the player config, the server config and the active HUD type. The long qualified names make offset, scale and visibility handling harder to read and review, and they are inconsistent with the rest of the file. Similar inline qualifications appear across other HUD, settings and formatter classes. Behavior must not change at all: the panel should load, edit and apply layout settings exactly as it does today.

The panel's loading code, offset handlers and scale handlers all declare locals like `com.sellalia.config.PlayerConfig config = context.getPlayerConfig();`. The server-config lookup that hides sections uses `com.sellalia.config.Config`. applyScaleToHud takes its config parameter as a fully qualified type and fetches the active HUD as `com.sellalia.hud.SellaliaHud`. Meanwhile the import block already brings in EquipmentDisplayDetails, HudController, HudMode and others. The qualified names don't come from any conflict. They are just inconsistency.

The fix is to import PlayerConfig, Config and SellaliaHud and drop the package prefixes at every use. Before doing that I need to make sure none of these simple names collides with something already imported or declared in the file. If a clash existed, the qualification would have been necessary. `Config` is the one most likely to collide, since SettingsContext or another imported type might also define a `Config`. I still need to check whether any nested class or other import in this file uses that name. The imports visible around the insertion point come from com.hypixel and com.sellalia packages, and I see nothing named Config or SellaliaHud there, but the full file still needs a look.

I considered a wildcard import of com.sellalia.config.*. I rejected it because it would widen the namespace, make clashes more likely, and break the file's existing style of explicit imports. Keeping the imports explicit and alphabetized next to EquipmentDisplayDetails and HudController fits what is already there.

The same cleanup runs through sibling classes. GeneralSettingsPanel qualifies HudController, and LookState qualifies Rotation3f. LandmarkDataExtractor spells out Universe, java.util.List and ArrayList, and LatticeSectionBuilder qualifies List. FullModeRenderer names the Sellalia formatters by full path, and HudInfoPanel repeats com.sellalia.util.HudUtils even though it already calls HudUtils by its short name elsewhere. Each of those files needs matching imports where they're missing. In LandmarkDataExtractor, PlayerRef stays qualified for now, so I shouldn't claim the whole codebase is free of qualified names afterward. The cleanup only covers the names I am touching.

This change adds no runtime behavior, since imports resolve to identical types at compile time. A successful compile is therefore the main check, and it would catch any ambiguous or missing import. Beyond that, the existing layout-panel tests, or a quick manual pass, should confirm three things. Offsets still set both slider and label on open. Scale changes still persist and update the active HUD when one exists. Sections still hide according to the server config, including when ServiceLocator.config() is null.